Several file-selection and search-result screens hard-code bare numbers, such as 2 for a selectable file item and 1–3 for search rows, to identify adapter view types. Readers cannot tell what these values mean, and creating and checking items can silently drift apart. Named item types are wanted instead.

In this activity the click handler treats a row as selectable only when getItemViewType(position) equals 2. The media query loop builds each found file as a FileSelectMultipleItem with type 2. The two places agree only by coincidence of a literal, and the nearby comments have to explain what 2 means. I want both to refer to a named constant on FileSelectMultipleItem, FILE. That way the creator and the checker share one definition, and a rename or renumber cannot split them. I'm keeping the value the same, so behaviour should not change.

The WeChat activity has the same pattern and gets the same treatment. SearchResultAdapter uses 1, 2 and 3 for head, item and more rows, and chatType 2 for groups, so it moves to SearchResultBean constants and EaseConstant.CHATTYPE_GROUP. I still need to check that FILE's value matches whatever type the adapter registers. A test should confirm that file rows remain checkable and that other rows are not.